Several of our Kotlin view models and helpers still expose state through Java-style get/set functions, such as the carousel page list, the carousel items for a game module, and the shoot view model's "new session start enabled" switch. That reads awkwardly at every call site. We want these exposed as ordinary Kotlin properties, with unchanged behaviour, so callers read and assign them directly.

Today GameIntroCarouselViewModel overrides getCarouselPages(), which returns getCarouselItems(gameModule), and its init block fills itemsInternal by calling that function. After navigating in onCarouselFinishedInternal it calls ShootViewModel.setNewSessionStartEnabled(true). The carousel base class probably turns its abstract page function into a property, and ShootViewModel probably turns its setter into an assignable property. So the override, the init block and the setter call here have to follow. The other call sites need the same update: BasketsViewModel, ShooterProfileIntroFragment, SelectBasketFragment and Navigation.

I am writing the override as a val with a custom getter that returns gameModule.carouselItems, and not as a val with an initializer. init reads the pages during construction. A backing field could still be unset at that point, depending on declaration order, or if the base class reads the value while it is being constructed. A getter with no field avoids both problems. The cost is that the list is rebuilt on each access. That is harmless, because the value is read once and copied into itemsInternal. A test should check that items is already filled with the module's carousel items when the view model is first observed, and that finishing the carousel still enables a new session start.